The PDF helpers in OfficeUtil lose work and hide failures. When the docx-to-PDF font lookup fails, the fallback font path lacks a directory separator, so it probably never resolves, and its own failure is silently swallowed. The text watermark step can leave the loaded PDF document open and alters graphics state without saving it first. Worst, the step that copies a stamped temporary PDF back over the original deletes the temporary file even when the copy fails, after the original is already gone. Failures should be logged and reported, and no PDF content should be lost.

Today the font callback in convertDocxToPDF falls back to 宋体 by concatenating fontPath directly with the font file name. The comment even notes that the primary path inserts a separator and this one does not, so unless fontPath happens to end in one, the fallback probably points at a file that does not exist. Its catch block is empty, so the caller silently gets a Font built on a null BaseFont. I join the parts with File.separator to match the primary path, and I log e1 with the full exception so a broken fallback is visible.

In the watermark routine, PDDocument.load is called inside a plain try, and the document is closed only on the normal path, if at all, so an exception mid-way leaks it. Moving the load into try-with-resources closes it on every path without any further restructuring. While writing text on each page, the code sets the extended graphics state (0.5 alpha) and fill colour directly on the content stream. I save the graphics state before changing it so the opacity does not spill into the page content that follows. I still need to confirm that a matching restoreGraphicsState is issued before the stream closes, since an unbalanced save would corrupt the output.

The most serious issue is in addPicWaterMarkConfigToPdfFileBack. It deletes the original PDF, stamps the temporary file back to pdfFilePath, and its finally block always deletes the temporary file. If the PdfReader or PdfStamper throws, the catch logs only e.getMessage() as an unused argument, which probably drops the text, and then the only surviving copy is removed. I track success with a copied flag set after both close calls and delete the temp file only when it is true. On failure I log the temp path and the exception, then rethrow. The method already declares throws Exception, so its signature stays the same, but callers now see failures they used to miss, and I need to check how they handle them.

A test should force the copy-back to fail and assert two things: the exception propagates, and the temporary file still exists. The happy path should leave no temporary file behind. A second case should check that the fallback font resolves from a fontPath that has no trailing separator.